The Jobs tab does not respond to the state of its job feed. When a load starts, no placeholder rows appear. When the feed arrives, the list, the pull-to-refresh state and the saved scroll position are not updated. When loading fails, the user gets no error row or message. The tab should show placeholder cards while loading and the feed when it succeeds, with pull-to-refresh disabled for a locked feed. On failure it should show a clear error. Without this, the home screen looks frozen or empty, and a failed load goes unexplained.

The home fragment's feed results are delivered through the shared `DispatchObserver`, which picks its behaviour by switching on `owner` and casts `kind` to the right screen. Case 2 handles the resume-upload bottom sheet, but there is no case 1 for `HomeFragment`. So the `Result` values the feed emits reach `onChanged` and nothing on the home screen reacts. Nothing shows while the feed loads, the adapter never receives items, and errors are never displayed. I'll add the missing branch in this switch. The sibling observers already handle other home events the same indexed way: `FragmentObserver2` case 2 handles the one-time job-detail event and `FragmentObserver` case 2 handles the ad-close result. A separate observer class would break that pattern for no gain.

For `Result.Empty` I want a skeleton list over `jobRecyclerView`: 6 rows of `view_card_job_item`, rounded with `card_corner_radius`, and tinted with `stateColorInactive` when a context is available. The skeleton object I get back is typed `s6.a_2`, and I'll cast it to `u6.a_2`. The meaning of its methods `b`, `a`, `d` and `c` is unclear from the names, so I'll rely on what they do in use: set the radius, set the colour, show, and hide. I'll keep it in `listHelper` and build it only while that field is null, so repeated Empty results don't stack skeletons. Each new skeleton also resets `scrollPosition` to 0. On every Empty, I'll hide `loadingShimmer` and `errorMessage` and disable `swipeRefresh`, so the user can't trigger a refresh while a load is running. If the fragment is detached, `getContext()` returns null. In that case I'll skip the tint instead of crashing, and the skeleton keeps its own colour.

On `Result.Success` I'll end the skeleton and clear `listHelper`, so the next Empty builds a fresh one. The refresh spinner always stops. Pull-to-refresh stays disabled when `homeItems` contains `LockedFeedItem.INSTANCE` and is enabled otherwise. Before calling `updateItems` with the items and `nextPageToken`, I'll reset `isEndReached` on the adapter, so paging can continue after a reload. Then I'll restore `savedScrollPosition` from the feed view model, but only when it is above 0. I'll post a `ScrollRunnable` on the recycler through `n0.w_2.a`, a helper whose name is unclear, so the scroll runs after layout and not against a list that hasn't laid out its new rows yet. A null or 0 value leaves the list where `updateItems` put it.

On `Result.Failure` I'll also end and clear the skeleton, re-enable pull-to-refresh so the user can retry, stop the spinner, and reset `isEndReached`. What the user sees depends on what is already on screen. If the adapter exists and has no rows, I'll replace the list with a single `ErrorItem` and an empty page token, then return. If the adapter already has rows, those rows stay and I'll show `errorMessage` with `load_job_offers_error_message`, so a failed refresh doesn't wipe the content the user is reading. When `jobAdapter` is null, the text path is taken as well.

Nothing else in this file needs changing. The fragment probably still needs checking that `listHelper`, `scrollPosition`, `jobAdapter` and `binding` are reachable from the observer, and that this observer is registered on the feed LiveData with owner 1.

Tests should cover these cases:
- Two consecutive Empty results produce only one skeleton.
- Success with a locked item leaves pull-to-refresh disabled and not refreshing, and success without one enables it.
- A saved position of 12 scrolls the list, while 0 leaves it where it is.
- Failure with an empty adapter shows the error row.
- Failure after items were loaded keeps the items and makes the error text visible.